When a card opened from disk is split into columns and saved without picking an output file, the converted text overwrites the card itself, even though the output name field shows a different file. It should be saved beside the card under that shown name, leaving the card intact.

In SplitColumnPanel the save path comes from cardStreamRW.getCardFilePath(). For source 1, the card file name plus ".txt" is appended to that path. For every other source the path is used as it is, and that path is the card file itself. So a default Save writes the split output straight over the card the user opened. The fix is an else branch for non-1 sources: take the card path's parent directory and add getCardFileName() + ".txt". I leave source 1 alone. If the card path has no parent directory, getParentFile returns null. A File built with a null parent resolves to a bare relative name, and whether that case can happen for disk cards still needs a look.

In SplitColumnPanelTest I want to click Save before choosing any output file. The test should then check that well.txt next to the card holds the converted text and that the card still reads CARD. After that, the existing flow that picks "out" and checks out.txt stays. The card-unchanged assertion moves up to run right after that first default save.